The array shuffle in BaseTest does not produce every ordering with equal probability, so some test item orders show up more often than others. Shuffled orders should be uniformly random so that presentation order carries no hidden bias.

Right now BaseTest.shuffle walks every index i and swaps it with rgen.nextInt(l), a position anywhere in the array. That is the naive swap shuffle. It makes l^l equally likely swap sequences, but there are only l! orderings. Since l^l is not a multiple of l! for lengths above two, some permutations come up more often than others. The fix is to draw from nextInt(i + 1), which turns the same forward loop into a correct Fisher–Yates variant. Each prefix stays uniformly shuffled as i grows. The rest of the loop stays as it is: the reflection-based Array.get and Array.set swap, and ignoring non-array arguments.

Empty and one-element arrays are fine, because nextInt(1) returns 0. The other Utility shuffle copies have the same bug and need the same fix. A test should check that every index nextInt draws is at most i. It should also shuffle a three-element array many times and confirm that all six orders appear at roughly equal rates.